The delivery-start screen and the order-tracking screen each carry their own private copy of the Google encoded-polyline decoder used to draw the route line on the map. The copies are written slightly differently, so a fix to one can easily miss the other. Both screens should decode routes through one shared implementation that lives with the other map helpers. Drawn routes must look exactly as they do now.

In DeliveryStartsFragment, the route-drawing code reads the first route's overview_polyline points and passes them to a private decodePolyline. That function walks the string, builds each value from 5-bit chunks with the 0x20 continuation bit, turns the zigzag result into a signed delta, and adds it to running lat and lng. Each LatLng is the running value divided by 1E5. The fragment writes the chunk loop out twice and uses the deprecated Char.toInt(). TrackActivity has its own copy that loops over coordinate 0..1 and uses .code. The two do the same thing, but keeping two copies invites drift. MapUtils already holds the static-map URL helper, so the decoder belongs there as a public function.

I'll keep the TrackActivity form, since it avoids the duplicated loop and the deprecated call. Then I'll remove both private copies and add the MapUtils import to each caller. I also need to check whether each file still needs the LatLng import. The fragment's early return when homeMap() is null and the routeLine remove-then-add stay as they are. Edge cases: an empty string gives an empty list, and a truncated string still throws StringIndexOutOfBounds, the same as both copies do today. A unit test on MapUtils.decodePolyline should pin down a known encoded string against its expected coordinates, including negative deltas and multi-chunk values, plus the empty input.